The home screen's top bar is cramped. The search box may be too narrow to show its whole hint text. 扫一扫, the search box and 消息 should sit side by side in that order without overlapping. 消息 should stay fully on screen, and its unread-count badge should stay inside it. This bar is the first thing users touch, so clipped hints or overflowing badges look broken and hide the entry points.

The home test's keyword search currently checks only behaviour. Tapping img_search with an empty box shows the toast "搜索关键字不能为空", and typing "5G" and sending starts SearchResultAllActivity with that keyword. Nothing checks the layout of the bar around the search box, so a layout that clips the hint or pushes rl_msg past the edge passes. The fix itself probably belongs in the home bar's layout file, which I still need to look at and adjust so ll_scan, ll_search and rl_msg share the width.

The test should pin the geometry in measurable terms rather than exact pixel sizes, so it survives different densities. The text area of et_search, meaning its width minus its total left and right padding, must be at least the measured width of its hint. ll_scan must have nonzero width and end at or before ll_search starts, and ll_search must end at or before rl_msg starts. "消息" must be shown, and rl_msg's right edge must stay within its parent's width. tv_msg_num's right edge must stay within rl_msg's width. Because these checks read et_search before the click, I look the box up once at the top of the test and drop the later lookup.